ReferenceCodeRetriever only reads code patterns and help topics from fixed console directories under /opt. Tests therefore have to write into those system paths, and they skip when /opt isn't writable. Let these locations be set from outside, keeping today's paths as the defaults.

Right now ReferenceCodeRetriever builds every lookup from two hard-coded constants. HTML_BASE_DIR is "/opt/ccfw/www/info/" and is where topic files are looked up, with TOPIC_BASE_DIR "/help/topic/" appended. BASE_PATTERN_DIR is "/opt/hsc/data/codedescriptions/" and holds codePatterns.xml and dirPatterns.xml. Because of this, the test has to create and delete files under /opt, and it quietly skips on any machine where it can't. I'll read both constants from system properties, com.ibm.sfp.p.pa.infoDir and com.ibm.sfp.p.pa.codeDescriptionsDir, with the current paths as defaults, so production behaves the same. This matches the databaseDir setting RankClassDatabaseManager is getting. A constructor argument would mean touching every caller, so I'm not doing that.

The constants are static final, so they are read when the class loads. The test therefore has to set the properties in @BeforeClass, before anything touches the class. An override must also keep its trailing slash, because paths are joined by plain string concatenation. The test should point both properties at a TemporaryFolder, write the patterns and topics there, and check that reference codes resolve to the expected topics without ever touching /opt.